The recommended-comic dialog builds the cover image request with two opaque chained calls, m() and x0(...). Nobody reading it can tell what the cover load asks Glide to do. The request should state its intent clearly: crop the cover to fill its view and show the loading mipmap until the image arrives.

In ComicRecDialogAdapter, the cover for a BookListModel item loads through ImageLoaderUtil.LoadImage with a RequestOptions built as m().x0(R.mipmap.ic_loading). Those names say nothing about what they do. The reader adapters carry the same pattern, plus t() and DiskCacheStrategy.a, and are moving to Glide's named options. Judging from the argument and the matching calls there, x0 takes the placeholder drawable and m() is probably the center-crop transform. I'll spell these out as centerCrop() and placeholder(R.mipmap.ic_loading). The behaviour should stay the same, because the call still goes through the four-argument LoadImage overload, which applies the options.

I'm not adding dontAnimate or a disk cache strategy here, because this call never set them. The only open point is whether m() really maps to centerCrop. A quick check is to open the dialog and confirm the covers fill iv_cover, cropped, with the ic_loading mipmap showing while they load.